The public fields of the level layout class have names that do not match what they hold. Fields called palette, timing, header, walls, items, enemies, spawnX, pathX, slotKeys, mapWidth, offsetY, and spriteWidth/spriteHeight actually hold screen rectangles, digit positions, score and life positions, the bar length, and cell size. Anyone writing drawing code has to trace each record read to learn what a field means. The fields should be named for what they hold, and every caller and test should use those names. Loading behaviour must not change at all.

Right now load() pulls each value out of the loader by record coordinates and stores it under a name that does not describe it. The local variables and comments inside load() already say what the data is: tensDigit, unitsDigit, slideStart, scoreSlot, lifeSlot, barEnd and barStart. The fields they fill are called startX/startY, endX/endY, mapWidth/mapHeight, spawnX/spawnY, pathX/pathY and offsetY. The callers show the same gap. The intro text drawing in GameCanvas2 and BananaGame reads palette[1] and palette[2] as a text origin. The scroll list uses timing[1..4] as a clip box. Neither array has anything to do with palettes or timing.

So the fix is to name each field after its use. Both coordinates from the tens record become levelTensX/levelTensY, and the units record fills levelUnitsX/levelUnitsY. slideStart fills slideStartX/slideStartY. The score arrays become scoreX/scoreY, the life arrays lifeX/lifeY, and the 15-by-2 slot tables countX/countY. offsetY becomes barLength, because it is a barEnd column minus a barStart column. frame becomes digitWidth. The rectangle records become grid, introTextRect, levelTextRect, statusRect, livesRect, boardRect, tileClipRect and bannerRect. One pair needs care. The value read from element 3 of record (7,0,0,0) was stored as spriteHeight, and the value from element 4 of (7,0,0,1) as spriteWidth. I'm naming them cellWidth and cellHeight, so the labels effectively swap. Every reader of those two fields needs a check to make sure it still gets the value it expects under the new name.

I could leave the fields alone and add comments, or put getters with good names over the bad fields. But the fields are public and read directly across the drawing code. Two names for one value would make things worse. A straight rename keeps the access pattern and makes every use site readable.

The record coordinates, the readValue versus direct-index reads, and the verticalBar branch choosing column 2 over column 1 all stay exactly as they are. The constructor comments about limits stay true under the new names: 15 rows of two slots, and five score and life points where a sixth matching entry throws. I'm only rewording them. lifeSlot still counts downward, so lives still land in reverse order. I'm not touching that here, because the rename should change no behaviour.

The callers have to move too. GameCanvas2 and BananaGame switch palette to introTextRect and timing to levelTextRect, including the pageSize comment that mentions the timing box. Other readers of the old fields probably exist in the board and HUD drawing code, and each one needs updating. The compiler will find every one, since the old names go away. Those classes also rename Game.display to soundPlayer for the sound calls in the same pass. That is a separate rename but of the same kind.

For tests, LevelDataTest should keep asserting the same record-to-field mapping under the new names. Each score marker from (16,1,0) should land in scoreX/scoreY in order, with x increasing. Each life marker from (17,1,0) should land in lifeX/lifeY at index 4 - i. The two markers of each count kind from (15,2,k) should land in countX/countY, with the tens x left of the units x. The layout-record checks for the header, level digits, bar length and cell size should compare against the same record elements. That pins the cellWidth/cellHeight assignment in particular.